Mods written against Fabric's world rendering events (start, after setup, before and after entities, before debug render, after translucent, last, end, plus the block outline hooks) get no callbacks when running on NeoForge: listeners register, but nothing ever fires them. The events should be driven from NeoForge's level rendering, each at the matching point of the frame, with a context carrying the renderer, pose stack, camera, projection, frustum and partial tick. A listener that vetoes the block outline should stop the game from drawing its own outline. Without this, renderers and overlays from ported mods silently draw nothing.

Right now the world render events class is only a static holder. It has a private constructor and the event declarations, and nothing in it subscribes to anything, so the invokers of START, AFTER_SETUP, BEFORE_ENTITIES and the rest are never called from here. Probably nothing else calls them either. The sibling holders for screens, chunks, entities and block entities are all getting an init method that takes the game event bus, so I am following that same shape here: one method that registers a listener for RenderLevelStageEvent and one for RenderHighlightEvent.Block.

NeoForge fires RenderLevelStageEvent once per stage, so the work is choosing which Fabric events belong to which stage. I fire START and AFTER_SETUP back to back at AFTER_SKY. BEFORE_ENTITIES goes at AFTER_SOLID_BLOCKS. AFTER_ENTITIES and BEFORE_DEBUG_RENDER both go at AFTER_ENTITIES. AFTER_TRANSLUCENT goes at AFTER_TRANSLUCENT_BLOCKS, LAST at AFTER_WEATHER, and END at AFTER_LEVEL. Any other stage fires nothing. These are approximations, because NeoForge has no exact "before debug render" point, but each one keeps Fabric's ordering within a frame.

Each stage event carries the level renderer, pose stack, camera, projection matrix and frustum. The game renderer and level come from Minecraft.getInstance(). The partial tick comes from getGameTimeDeltaPartialTick(false), and advanced translucency from Minecraft.useShaderTransparency(). I am putting these into a private record that implements WorldRenderContext. This only works if the record's component names match the interface's accessor names, and I still need to check that against the interface. Instead of building a separate context once per frame, I build a fresh one for every stage, because the pose stack and matrices can differ between stages.

The block highlight event does not carry those fields, so I keep the most recent stage context in a static field and hand it to the outline events. Before the first frame that field is null, so the outline handler has to do nothing in that case. In Fabric, returning false from either BEFORE_BLOCK_OUTLINE or BLOCK_OUTLINE suppresses vanilla's outline, so either one cancels the NeoForge event. The check short-circuits, which means BLOCK_OUTLINE is not invoked once BEFORE_BLOCK_OUTLINE has vetoed, and that matches Fabric's flow. The BlockOutlineContext I pass is an empty anonymous instance for now. Whether that interface has abstract methods that must be filled in still needs a look. Elsewhere, whatever client setup calls the other holders' init methods has to call this one too with the game bus.

A test should check the stage-to-event mapping and the order within a stage. It should confirm that a false from either outline event cancels the highlight event and that a false from the first skips the second. It should also confirm that a highlight event arriving before any stage event does not fail on the null frame.